The lock-screen test helpers only fit one-shot scenarios. Bringing the locked app to the front sets up the device every time: it installs "Chat", registers a launcher and locks "Chat" again, so a test that does this more than once repeats all that setup. Drawing a pattern always lifts the finger at the end, so a test cannot look at the pattern view mid-gesture, for instance to check what stealth mode shows while the path is being drawn. We want the helpers to support the upcoming extra lock-screen tests (fingerprint, stealth mode, custom background) without each test rebuilding these steps.

Right now `lockedAppComesToFront` does two jobs in one block. It sets up the device: a `PackageInfo` for `LOCKED_APP` with label `LOCKED_APP_LABEL` installed through the shadow package manager, a home `ResolveInfo` for a launcher added for the MAIN/HOME intent, and the package locked through `AppLockManager.setPackageLock(LOCKED_APP, 1)`. Then it fakes the foreground event: it adds a MOVE_TO_FOREGROUND usage event, clears started activities, and runs the service to capture the lock Intent. A test that needs the app to come to the front a second time repeats the whole setup. It probably registers a second home resolve entry and resets the lock entry. That could disturb whatever the test changed in between.

I'll move the device setup into its own private helper and guard it with `AppLockManager.isLocked(LOCKED_APP)`. The first call installs and locks, and later calls only fake the foreground event and capture the Intent. I prefer this to a separate public "setup" step that every test must remember to call. The existing callers keep working unchanged, and the helper stays the one entry point. The guard keys on the lock state, not on whether the package is installed. If some test unlocks the app on purpose, the next call locks it again, which is what "the locked app comes to front" means. That case should still get a look once the new tests exist.

The second need is in `draw`. It sends DOWN, then MOVEs over the cell centres, then an UP on the last cell inside the loop, then `idle()`. There is no way to stop before the UP. The stealth-mode test wants to check the view while the finger is still down, and maybe send its own touches. So I'll split it. A new press helper finds the `LockPatternView`, sends DOWN and MOVEs, and returns the view without lifting or idling. `draw` then calls it, computes the last cell's centre, sends the UP and idles. The cell-centre formula stays the same: column is `cell % 3`, row is `cell / 3`, plus half a cell, times width/3. `touch` changes from private to package-visible so the new tests can build their own events.

One difference: the UP sent by `draw` now gets `SystemClock.uptimeMillis()` as its down time, not the gesture's original down time. The pattern view probably only reads action and coordinates, so this should not matter. Still, if a path stops registering I'll check that first. A press with a single cell sends only a DOWN, and `draw` with one cell adds the UP at the same spot, as before. Calling `draw` with no cells would fail on the empty array at the last-cell lookup, which today just sends nothing and idles; `press` with no cells sends nothing.

Beyond this file, the new tests need production fixes they depend on. `BackGroundsActivity` has to record `isBackground` when a background is set. `LockPatternActivity` has to apply the decoded background bitmap to `rll_main`. Those changes live in their own files. Here I only need helpers that fit them.

The tests should pin down that repeated calls to bring the app to front still yield a usable lock Intent. They should show that fingerprint setup without a sensor, without an enrolled finger, and with a failed then successful scan behaves as the toasts and the finish state say. They should check that in stealth mode the half-drawn path does not show while the pattern still unlocks. And they should check that a chosen background actually appears behind the lock screen.